The connection and statement classes in the VelraBex package are named nfc and wfc. Those names say nothing about what the classes do, and tests, drivers and helpers all refer to them. Callers such as the JDBC driver tests unwrap connections to nfc. The classes should carry names that say they are the JDBC connection and statement, so the code reads plainly.

Today the class behind every connection is nfc, and it implements Connection and DriverConnection. The statement base class is wfc. It is unclear why they have these names. LinkedInDriver constructs nfc, and LinkedInStatement extends wfc. ScriptRunner, QueryContext and SqlDriverTest all hold or build an nfc. In JdbcDriverTest, clearMetadataCacheEvictsByNameOrAll and the property test call c.unwrap(nfc.class) to reach getMetadataCache and getProperties. I'm renaming the two classes to JdbcConnection and JdbcStatement, which means moving their files to match. Keeping the old names alongside would just leave two names for the same thing. Behaviour stays the same: the constructors, the default PageSize of 50 and Locale of en-US, and the metadata cache all stay as they are.

Every reference has to follow the rename, including imports in the cdata.jdbc.linkedin package and the unwrap calls in these tests, or compilation breaks. The rest of the project probably still needs a search for leftover uses of nfc or wfc. The existing tests should keep passing unchanged apart from the class literal. Unwrapping to JdbcConnection should still expose the cache and the properties CompanyId, PageSize and Locale.